The main activity's stop path has no tests. When the app goes into the background, it is expected to save the web session cookie, encrypted, into shared preferences and then tell the home-screen widget to refresh. Nothing checks that any of this happens. Nothing checks that a missing cookie leaves the earlier saved value alone. Nothing checks that a failed save gets reported and the widget still refreshes. The widget depends on that stored cookie to show the signed-in schedule, so a silent break here would go unnoticed. We want tests that pin down all three behaviours.

On stop, the main activity probably reads the cookie from CookieManager and encrypts it through Cryptography. It probably writes the result under "FLOWSAVVY_COOKIE" in the "myPrefs" preferences, then broadcasts an AppWidgetManager.ACTION_APPWIDGET_UPDATE so the widget reloads. The existing MainActivityTest covers the load-timeout dialogs and not this path. I still need to read the activity's onStop to confirm the exact key, the preferences name, and the order of save and broadcast. I also need to confirm the error message it reports, which I expect to be "error saving cookie".

I want three tests driven through the activity controller's pause and stop, not calls to a helper. That way they pin down the lifecycle wiring itself. The first sets a cookie for some planner URL and stops the activity. It then decrypts the stored value with Cryptography.getInstance() and expects "session=abc" back, so the check doesn't tie itself to the cipher text. It also expects the first broadcast intent on the application to be the widget update. The second stores "earlier" directly and stops with no cookie set. The stored value must survive, because wiping it would sign the widget out just because the web view had no cookie at that moment.

The third covers failure. Calling Device.uninstall() after setup should take away what Cryptography needs, so the encrypt step throws. I need to check that this really makes the save fail and doesn't crash the stop. The error should go to Sentry. The base AppTest is gaining captureReports, which initialises Sentry with a dummy DSN and a beforeSend hook that collects events into reports instead of sending them. Its teardown now closes Sentry before uninstalling the device, so captured state doesn't leak between tests. The test asserts the first report's throwable message and that the widget update is still broadcast. The refresh must not be skipped just because saving failed.

The imports this needs are AppWidgetManager, CookieManager, Cryptography and the Device stub. Robolectric's CookieManager shadow should keep cookies across tests only if the teardown doesn't reset it. A leftover cookie could break the second test, so I should check that Robolectric resets it between tests.